The view binding classes look up their child views through a ViewFinder helper. That helper is imported from different packages in different files (viewutil, views, viewbinding), and the method is called under different names (findChildViewById, findView, find). Because of this, the bindings don't match and depend on project-local helpers that may not line up with each other. ItemChannelGiftWallBinding and its sibling bindings should find views the standard way that AndroidX view binding provides, so that every binding behaves the same and there is less custom code to maintain.

In ItemChannelGiftWallBinding, bind() walks a fixed sequence of ids: bg, image_gift, image_receiver, image_receiver_medal, image_sender, image_sender_medal, text_gift_num, text_receiver and text_sender. For each one it calls ViewFinder.findChildViewById(rootView, id), imported from viewutil. If a lookup returns null, it breaks out of the missingId block. Sibling bindings import ViewFinder from viewutil, views or viewbinding and call findChildViewById, findView or find. Whether all these helpers behave the same is unclear and still needs a look. That uncertainty is the real problem, because each binding could resolve children differently.

The fix is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, and to swap the import to match. The project already depends on androidx.viewbinding for the ViewBinding interface, so this adds no new dependency. I'm not unifying the custom helpers into one, because that would still leave a bespoke utility in place, and the AndroidX method is what generated bindings expect. In this file the call is used without a cast, assigning straight to RView, ImageView, ShapeableImageView and TextView. That works because the AndroidX method is generic over View.

The order of lookups and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported. The other bindings get the same treatment. One of them resolves R.id.image from com.taobao.accs.R rather than the app's R, and I leave that id as it is. Whether the old helpers still have callers elsewhere probably needs checking before anyone removes them.

A test should inflate the layout and confirm that every field is bound to the view with the matching id. It should also remove one id and confirm that bind() fails, reporting that id.